Error dialogs in the Help window, and in About, Alineament and AmproEntradaDades, are shown by creating a throwaway JOptionPane object and calling the static showMessageDialog and WARNING_MESSAGE through that object. This misleads readers and draws compiler warnings. The dialogs should be shown through the class itself, with the same message, title, icon type and parent frame as now.

In Help, each IOException handler builds a new JOptionPane named error and then calls error.showMessageDialog with error.WARNING_MESSAGE. Both members are static, so the instance is never used. It only makes the call look as if it depends on state in that object. The other files do the same with a variable called dialeg, though they already pass JOptionPane.WARNING_MESSAGE. I will call JOptionPane.showMessageDialog on the class in every case and keep the arguments unchanged: a new JFrame as parent, the localized getError text, the "Error" title and the warning type. That keeps the visible behaviour the same. Keeping the local variable and adding suppression annotations would leave the misleading form in place, so I will drop the variable.

The Help buttons still flip even when loading fails, and the Alineament branches still both show message 4. I am not touching either. Every handler still creates a new JFrame as parent, and that also stays. A test only needs to check that each failure path still shows one warning dialog with the same text. Nothing else should change. A manual check that the project compiles cleanly is probably enough.